The colour pick's sampling loop is written separately from HuePickUpdater.kt, which already carries the same logic. The two drift apart, and the loupe's fields no longer match what that code expects. The pick job should run HuePickUpdater.kt's loop, so there is a single place where the loupe is sampled and updated. Finishing a pick must still set the colour under the loupe.

Today PickSampleJob does the sampling in Java. It reads the view model's pickPoint, calls the session's pick off the main thread, and writes a PickLoupe with raw pixels and an ARGB colour. HuePickUpdater.kt is meant to do this same job. It reads the point as clonePuckPair, clears it, and watches activeDialog for the loupe, ending when the loupe is gone. Its PickLoupe now holds a BitmapHolder in colour and the ARGB int in rgb. That means CanvasViewModel's finishEditing, which reads loupe.colour as the colour to set, has to read loupe.rgb instead. Otherwise it would hand a bitmap holder to setColor.

I'd rather not rename the view model's fields, since other code probably still uses pickPoint and pickLoupe. Instead I'll add accessors under the Kotlin names. getClonePuckPair converts the raw unnamed.Pair to a kotlin.Pair of floats and setClonePuckPair converts back, with null passed through in both directions. getActiveDialog returns the pickLoupe state itself, not a copy. A test should check that finishEditing applies rgb only when a loupe with a non-null rgb exists, and that it always clears the point and the loupe. It should also check a point round-trip through the accessors, including null.